The canvas drawing helpers no longer build against the current preference helper and node/ruler model APIs, which now expose flags such as groups-enabled and clickable-marked as functions. The view-node overlay must compile again and keep its present drawing behaviour unchanged.

In ViewNodeCanvasHelper, the draw-node rebuild reads prefHelper.isGroupsEnabled and prefHelper.isClickableMarked as properties. It clears drawNodes, and only when groups are enabled and a root node exists does it compute the root position from the transformation matrix values plus the node's left and top and windowOffset before calling createDrawNodes. The preference API these reads depend on has probably moved to plain function calls, so the property syntax no longer resolves. The fix is to call isGroupsEnabled() and isClickableMarked() instead. I am not adding property wrappers back onto the helper, because the other canvas helpers are moving to the same call style.

Nothing else here should change. drawNodes is still cleared first and stays empty when groups are off or there is no root node, and the offset arithmetic is untouched. The sibling helpers need matching updates: the ruler and selected-node code use the same style of flag calls, take toFloat conversions where values are now integers, and rename childrenCount to totalChildren. A test should confirm that drawNodes stays empty when groups are disabled and is populated, with the marked flag passed through, when they are enabled.